The Google translation control offers Haitian ("ht") as a destination language, but it should not be offered as a target there. It should be dropped from the destination choices, so users cannot pick a target that this translator should not expose.

In GoogleVTranslate, the destination list mDestLanguageList is filled with LanguageVO entries, each holding a display name, a string resource, a language code and a boolean. Haitian, with code "ht" and R.string.language_Haitian, sits between Malay and Maltese. The aim is to stop offering it as a target, so I take out just that one add call and leave the neighbouring entries and their order alone. Because each language is a separate add call, there is nothing to restructure.

I am not changing any source language list. Whether Haitian appears there, or should, still needs a check. The language_Haitian string resource is probably used by other translate controls, so I keep it. A user who already saved "ht" as their target may now point at a code that is no longer in the list, so I should look at how the code falls back when that happens. A test should confirm that "ht" is absent from the destination list and that Malay, Maltese and the entries after them remain.